Three vanish/hide bugs show up together. When a vanished player who is also hidden types in chat, players without hide.see still get the message under the fake name, which reveals that someone is there. A newcomer who holds the vanish.see permission is still made unable to see players who are already vanished. When a vanished player quits, they stay recorded as hidden and stay invisible to everyone online, so on rejoining they cannot be seen. Vanish should stay complete, vanish.see should work at join, and quitting should leave no hidden or vanished state behind.

Right now the chat handler checks only whether the sender's name is in Vanish.hidden. If it is, every recipient without hide.see who is not the sender gets a hand-built message carrying the hiddenName. That check comes before any vanished handling, so a sender who is both hidden and vanished is announced to ordinary players under the fake name. The simplest fix is to take the hidden branch only when the sender is not also in Vanish.vanished, and let the vanished path deal with them. Reordering the branches would also work, but adding the guard keeps the existing hidden logic as it is. A test should show that bob, who lacks the permission, gets no new message when a vanished and hidden alice speaks, while carol still sees the real-name form.

In onJoin the loop hides every vanished player from the newcomer without looking at permissions. I'll put a vanish.see check into the loop condition, so a holder just never enters the loop. Ops then get the update notice as before. A test should assert that a joining op can see an already vanished alice, and that dave still cannot.

On quit the vanished branch clears the quit message and removes the player from vanished, but it leaves hidden alone and never reverses hidePlayer. Because that branch comes first, a vanished and hidden player never reaches the else-if that clears hidden. So I'll also remove the name from hidden there and call showPlayer for every online player, so that a rejoin starts visible. hiddenName is probably left with a stale entry, which is harmless because membership is decided by hidden. The quit test should vanish a hidden alice, quit, check that both collections are empty, then rejoin her and assert bob can see her.